The shared commons library has renamed several of its APIs, and the serial port window no longer builds against it. The window-utility class has moved to another package, and the menu-holder contract that docked windows implement has been replaced by a toolbar-oriented one. Device property accessors and the connection's manager accessor also have new names. The serial port window should build again and keep its current behaviour: device name in the title, the "Hide Window" action, and matching on device id and port. This keeps it in step with the other panels being migrated.

Today the serial port window implements MenuHolder from the commons gui package and imports WindowUtil from the awt package. It reads the device name through device.getProperty("DVNAME", String.class, "") and the device id through device.getIntProperty("DVID", -1). It reaches the database manager with devicePort.getManager(). All of these are names the library no longer offers. The other panels moving alongside it, such as the user panel, the device list panel and the location session tab, are switching the same calls: getManager becomes getDatabase, and MessageLevel gathers under gui.status. So this is a mechanical port to the renamed library surface, not a change in behaviour.

The menu contract is the part that needs more than a rename. The window now implements ToolbarHandler, and its methods map over as follows: asUnitAccess becomes asHandler, getMenuLabels becomes getButtonLabels, setMenuItems becomes setToolbarButtons, clearMenuItems becomes clearToolbarButtons, and onMenuAction becomes onButtonClicked. The new interface also expects a getter for the current buttons. I back it with windowConfig.menuItems, the field the setter already writes. I keep the storage in WindowConfig and its existing field names instead of renaming menuLabels and menuItems. Renaming those would spread into the docking config and whatever persists it, and nothing here needs that. The method bodies stay as they are. The "Hide Window" branch still calls ownerContext.hideWindow(this) when an owner context is set.

There are a few edge cases to keep. After clearToolbarButtons the new getter returns null, so the docking side has to cope with a null array. The setter still stores null and returns early, as it does now. The device-name lookup still falls back to an empty string when there is no device or no DVNAME, and in that case displayName is left alone. The id lookup still yields -1 when the device is absent. The cast of the new get call to String stays, since the typed-default form is kept. In the role check, devicePort.getDatabase() is still cast to DatabaseManager. I should probably confirm that getDatabase still returns something compatible with that cast.

Other things still need a look. I have to check that every ToolbarHandler method is overridden with matching signatures, and that DockableWindow's handler accessor now really is asHandler. Any caller that invoked the old menu methods on this window directly has to move to the new names. WindowUtil is imported here as well as in the user panel, so I need to confirm which of its methods this file calls still exist in the dialog package. The remaining MenuHolder implementors across the project probably need the same treatment.

A test should build a window with a stub device and check a few things. The display name should take DVNAME when present and keep its default when empty. Setting toolbar buttons and reading them back should return the same array, and clearing should give null. Clicking the "Hide Window" set should call hideWindow on the owner context. The port and id match in the lookup loop should still select the window only when both the connection and DVID agree.